Every call to setInitialAccessibilityFocus creates a Timer whose background thread keeps running after the one-time focus event is delivered. Screens that call it repeatedly pile up idle threads. The timer should finish once it has done its single job.

Right now setInitialAccessibilityFocus builds a TimerTask that sends TYPE_VIEW_FOCUSED to the view and logs any failure. It then creates a new Timer and schedules the task once after 1000 ms. Nothing ever cancels that Timer. A java.util.Timer's thread stays alive after a one-shot task until the Timer is cancelled or garbage-collected, so each call probably leaves a thread behind.

I'll declare the Timer as final before the task so the task can reference it. The first thing the task does in run() is call timer.cancel(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Cancelling first also means an exception from sendAccessibilityEvent can't skip the cleanup. A shared static Timer would also work, but it keeps one thread alive forever. The null check on view stays as it is. I'll update the Javadoc to say the timer ends. A test should confirm the event still arrives and that the timer thread terminates afterward.